When two sibling views at the same z overlap, touching a point can go to the wrong one. A tile whose frame only reaches over a neighbour's visible centre wins the touch, so pressing the middle of tile 0 picks tile 1. A touch should go to the view that actually paints under the finger when siblings share a z level.

Today the hit test walks the sorted children from the back of the list to the front. It asks each one to findTouched the point and returns the first non-null result. That result depends only on frames, so among overlapping siblings with equal z, whichever sorts later takes the touch even where it paints nothing. A board test needs to pin this down: tiles[0] must be picked, and tiles[1] must not, when pressing tiles[0].getCenter() while tile 1's frame spans it.

I keep the frame-based order and only break ties. The tie-break applies when the candidate returns itself, rather than a descendant, and an earlier sibling has the same z and also claims itself. If the candidate does not paint at the point and that sibling does, the sibling wins. To know what paints, I render the view's draw() into a 1×1 ARGB image, translated to the point and using the view's transform(), and check for non-zero alpha. Reordering the z values or adding shape masks to every view would be more invasive. The cost is up to two rendering passes per tie, which happens only among equal-z overlaps, and draw() must not have side effects that matter.